The profile screen reads the saved avatar image from disk but never closes the file stream it opens. Every visit to the profile leaks a file handle. The avatar should still load exactly as it does today, with the file released once it has been read.

Today ProfileActivity builds a File for "avatar.jpg" under userSession.getAvatarPath() and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until garbage collection gets to it. The only catch is FileNotFoundException. I want to keep the same shape and make the stream a try-with-resources resource, so it closes on every path, including when decoding throws. Close can throw IOException, so the catch has to widen to IOException and the imports have to follow. Creating the File can move outside the try because it does no I/O. The drawer's avatar loading in MainDrawerActivity uses the same pattern and probably needs the same fix.

For edge cases, an empty avatar path still skips loading completely. A missing file is still caught and only logged, so the view keeps its previous image. If decodeStream returns null on a corrupt file, setImageBitmap simply gets null, just as it does now. A test should check that the avatar still shows when the file exists. It should also check that a missing file doesn't crash the activity. Proving that the stream is closed directly is harder. The practical check is that repeated profile loads don't build up open handles.